Automatic wallpaper changes can act on settings that are no longer current. When auto wallpaper is turned off, a tap on the shuffle widget should change nothing and leave no error behind, not even an "empty list" complaint. When the user saves new settings while a change is still downloading its image, the old change should be dropped: it must not set either screen, and if its download fails, that failure must not show up as an error of the new settings. Users should only ever see wallpapers and errors that belong to their current settings.

The scheduler's current rules can be read from the test. `saveConfig` takes the enabled flag, source, interval, target screen and URL list. `changeNow` throws `IllegalStateException` once auto wallpaper is off. The shuffle widget is another way into a run. It sends a `WIDGET_SHUFFLE` broadcast to `WidgetTickReceiver`, which probably enqueues the same `auto_wallpaper_immediate_work`. Whether that run checks the enabled flag, or fails on the empty list and writes `last_error`, still needs a look in the worker. The test should pin the outcome: with the feature off and the device online, the widget's run finishes SUCCEEDED and `last_error` stays null.

The harder case is a race. A run reads the config, starts a download, and meanwhile the user saves a different config. If the run then applies what it fetched, it sets the old target screen with the old URL. If the download fails, it records an error against settings the user has already replaced. The fix probably belongs in the worker: it should notice after the download that the saved config has changed, then set nothing and record nothing.

I could instead cancel the immediate work inside `saveConfig`. That does not reliably stop a download already in flight, and it couples saving to WorkManager. A stale-run check is the better choice, because it holds whichever way the run was started. The precise rule, and where the snapshot is compared, still needs settling in the worker code.

To test the race deterministically, I need control over when the download answers. I will start a loopback `HttpServer` with a cached thread pool so a blocked handler does not stall other requests. Two latches drive it. `asked` counts down when a request arrives, and `open` releases the answer. After release, `/walls/9.png` returns the real image's bytes, fetched from `image`, and any other path returns 503. The helper `overtake` saves a lock-screen config pointing at the held URL and calls `changeNow`. It waits until the request has arrived, saves a home-screen config with `image`, and then opens the gate.

In the first round the held download succeeds. Afterwards the home bitmap must be the very same object as before, checked by identity, and the lock bitmap must still be null. That means neither the old lock-screen target nor the new home-screen one was applied, and `last_url` still holds `image`. In the second round the held path is `busy`, so the download gets a 503. The worker might fail, or it might retry. So I will wait until the work is either finished or back in ENQUEUED with a nonzero `runAttemptCount`, and then assert that `last_error` is null. I reassign the latches in each round so waiting on `asked` really waits for that round's request. The server is stopped at the end.

I need to watch for a few things. The latches are captured by the handler lambda as vars, so reassigning them between rounds works. The wait condition has to tolerate retry scheduling. `goOnline` is needed before the widget broadcast so a network constraint does not leave the work waiting. The worker change itself, and possibly the widget receiver's, goes alongside these tests.